The meter tests only reach FinishOrderByServiceActivity. Nothing covers the other meter screens: FinisOrderActivity, FinisOrderServiceActivity, CopyOfFinishOrderByServiceActivity, and their Copy services. These screens and services are nothing the app starts itself. We want each one started the way its code expects, with the extras RobOrderSuccessActivity hands the meter, then driven and finished. Each run should end with the order finished on the server with the right mileage and money. This matters because these screens carry their own copies of the metering logic, and bugs in them go unnoticed today. For example, a location service starts its total distance at a nonzero value.

Today the shared test base has a single entry point, openMeter. It logs in driver1 and drives RobOrderSuccessActivity with the order number. It clicks "到达" and confirms, then takes the next started intent and builds FinishOrderByServiceActivity from it. Finally it waits until runServices has handed over FinishOrderTimeService. Building the activity and waiting for that one service are both wired to a single screen. That leaves no way to open FinisOrderActivity or the Copy screen with the same extras.

I want to split openMeter. A generic open(Class<T>, orderNumber) does the login, the rob screen and the confirm. It then retargets the captured intent with meter.setClass(app(), screen) and builds whatever screen is asked for. openMeter keeps its old behaviour on top of this: it calls open and then waits for FinishOrderTimeService. I could have hand-built the extras for each new screen, but that would copy what RobOrderSuccessActivity puts there and could drift from it. Reusing the real intent keeps the test honest about what the meter receives. The per-screen waits differ anyway. For the Copy screen, the new test waits for the order status plus a non-empty services map rather than a named service. So the service wait belongs to callers, not to open.

Two environment problems probably appear once the older screens run. First, some of this code likely registers a GpsStatus.Listener. The app targets SDK 22, where a device allows that call. Robolectric's LocationManager refuses addGpsStatusListener and removeGpsStatusListener on every API level above 30. I'll add a small shadow subclassing ShadowLocationManager, with addGpsStatusListener returning true and removeGpsStatusListener doing nothing. I'll register it with @Config on the base class so every meter test gets it. Second, the simulated fixes should look fresh. Code that checks location age through elapsed realtime would otherwise see zero. So gps() should also set elapsedRealtimeNanos from SystemClock alongside the wall time.

The new tests will probably expose app bugs in these screens and services, and they need fixing together with the tests. FinishOrderLocationService starts totaldistance at 10 rather than 0. DistanceLocationActivity unregisters its receiver only in the finish branch, so destroying it any other way leaks the receiver; the unregister belongs in onDestroy. Its pause intent also starts FinishOrderLocationService without an orderNumber extra.

The tests should pin down the whole drive for each screen. Press start and confirm, then the server moves the order to status 8. Two scans about 1.1 km apart should make R.id.mileage read "1.1" and total_money "30.0元" for company 2's flat fare. Finishing should leave the order at status 5 with mileage "1.1" and money "30.00", and start FinishOrderActivity. A separate test drives the Copy services directly. It listens for the location_receiver and time_receiver broadcasts to check that they count wait time and distance and upload the track.